The settings screen that holds a single text field still builds that field from the project's own TextField widget, not from the standard Minecraft text field. The project is currently being reorganised, and this dependency should go. The field still needs to take input and show its saved value as it does today.

In initGui the screen creates ButtonContext as a TextField from app.gui.widget. It places it at half the width minus 100, a sixth of the height plus 40, with a size of 200 by 20. It then calls func_146203_f(256) and func_146180_a(BaseSlotList) on it. The class already imports net.minecraft.client.gui.GuiTextField, and the calls it makes are GuiTextField methods. The simplest fix is to build a plain GuiTextField with the same id, font renderer, position and size. That lets me drop the custom import entirely, which is better than moving TextField into the new package layout. The other GUI classes are being pointed at new packages at the same time.

I still need to check that the ButtonContext field is declared as GuiTextField or a supertype, and that nothing elsewhere in the screen relies on TextField-only behaviour. A test should confirm the field takes up to 256 characters and starts with the stored text.